The purchase callback tags its subscription analytics ("Source" on the year and week success, failure and cancel events, plus the portrait-template subscribed event) from a logger object. The other subscription screens reach that logger in several inconsistent ways, so attribution can drift between pages. All subscription pages should read the source and the template tracking bundle from one shared holder of the currently selected material, so the same purchase reports the same source wherever it happens. Event names, which events fire, and when they fire should stay exactly as they are.

Right now PurchaseCallback fills the "Source" value of its bundles from AppLogger.instance.source. It does this for Subscribe_Success_Year_Original and Subscribe_Success_Week_Original, for the matching Failure and Cancel events, and for the yearId and weekId branches of each. When AppLogger.instance.commonBundle is non-null, it also sends Portrait_Tem_Subscribed. The sibling fragments read the same kind of data through getSource(), current().source, currentSource(), getPortraitBundle() and trackingBundle. That many accessors for one concept is the real problem, because nothing guarantees they return the same thing at the moment a purchase resolves.

I'm moving every reader onto AppSettings.materialHolder. Its author field becomes the purchase "Source", and its extras bundle becomes the Portrait_Tem_Subscribed payload. I could instead pick one of the existing AppLogger accessors and standardise on it. That would keep attribution tied to a logging object, and it wouldn't explain which of the variants is correct. A single holder for the selected material is the clearer owner. In this file the import changes from AppLogger to AppSettings, and the six Source writes plus the extras check change with it.

Some things stay the same. The Default_Subscribe_Paid event still uses "VideoLR_W_GP_" plus fragment.sourceTag. The eventAf calls, the G2_Payplan events, markSubscribed(true) on the week plan and SubGoodsTwoFragment.reportPayment are all untouched. extras is nullable, so I keep the ?.let guard, and the template event is still skipped when there is no bundle. I haven't confirmed whether author can be null. putString tolerates null, but I should check that the holder is filled before any of these callbacks can run. Otherwise a purchase started from a page that never set the material would log an empty source where it used to log something.

SubscribeFragment is a separate case. It maps recommendSource() to subtitle, not author, and that distinction probably needs a second look so the show and click events keep their meaning. The remaining files that still import AppLogger for these values need the same conversion. A test should fire success, failure and cancel for both yearId and weekId and assert that "Source" equals materialHolder.author. It should also check that Portrait_Tem_Subscribed is sent with extras when extras is present and not sent when extras is null, and that the event names and the Default_Subscribe_Paid source format don't change.